The ID-number check on the know screen rejects 18-character ID numbers that end in an uppercase X and only accepts a lowercase x. People commonly type the check character as X, so valid-looking IDs get refused with "身份证号码异常". Both cases should be accepted.

Right now isIdCardValid handles 18-character input with a regex whose final character class is a digit or a lowercase x, so an uppercase X fails the match before isBirthDateValid ever runs. The Javadoc even says uppercase X fails. The fix is to let the last position also take X, and to update that comment. I would rather widen the pattern than upper- or lower-case the input first, because that keeps the rest of the matching untouched. The last character is still not checked against the other digits, and I am not changing that.

The tests have to move too. The refusal test in WHSPKnowActivityTest uses "11010119900307123X" as its bad ID. Once X is accepted, that ID would pass, so it needs a different invalid final character such as Y. I should also add an "ok" row for the uppercase-X case next to the lowercase-x one in the validity table.